Event type IDs such as 100000 are written as bare numbers across the app: the camera alert settings, the push event list, playback filters and detection labels. The same ID is hard to find and easy to mistype. They should be referred to by meaningful names so that every place that means "motion" agrees.

In CameraAlertSettingActivity, the code that opens PromptToneActivity through Class.forName puts the extra "eventID" as the literal 100000. The same number shows up in the push manager's event list and in the timeline playback filter list, each time with nothing saying it means motion. Searching for "where do we handle motion" means grepping for a six-digit number, and one typo would quietly send the wrong ID to the prompt tone screen. The fix is to use the shared EventTypeID constants from the viewer constant package, next to the Sensitivity import the file already has, and pass EventTypeID.MOTION.

The other call sites move to the same constants at the same time. These include the playback filter, PushManager2, AlertEventAdapter and DetectionLabels, so no literal is left behind. Behaviour must not change. I'll need to check that EventTypeID.MOTION is still an Int equal to 100000, so putExtra keeps choosing the Int overload and PromptToneActivity reads the same value. A test can start the prompt tone intent and assert that its "eventID" extra is the integer 100000.